The future type that async ad-loading code passes around is called Future2. The name says nothing about what the type is, and it reads oddly next to the Tasks helpers. Callers should see one clear, listenable-task name across providers, functions and helpers, with behaviour unchanged.

Today getTasks in AdIdInfoProvider returns a Future2<AdIdInfo>. When the AD_ID_IN_QUERY_ENABLED flag is off, it returns an already-failed CompletedFuture.Failed. Otherwise it builds a FutureChain over adIdProvider.fetch(context) and stores it in a raw Future2 local. The type shows up the same way in many places: Function and AsyncFunction implementations, SettableFutureWrapper, the signal generators and the initializer. So a rename in one file alone would not compile. Every signature, field and local that names the type has to move together. That includes the SettableFutureWrapper javadoc and call sites such as EmptyBundleProvider, which should use Tasks.immediateFuture rather than FutureHelper.

I am renaming the type and moving a few call sites to other helpers and constants. I am not adding an adapter or alias, because two names for one contract would leave the confusion in place. Here that means the return type and the adIdInfoFuture local. The flag check and the chain stay as they are. The Provider2 interface declaration probably needs the same update, and that still needs a look.

A test should confirm two things: with the flag off, getTasks returns a failed task, and with the flag on, it still resolves through the chain as before.